The two public `imageVals2Coords` overloads have parameter names and Javadoc that do not match what the arguments are used for. They talk about membership labels, label indices, normalising ranges and an AWT-application flag. Anyone calling them has to read the A/B implementations to learn what each position means, and the short overload's comment describes its forwarded arguments in a confusing way. The parameters and documentation should describe the real meaning of each argument. Call order, dispatch and results must stay exactly as they are, so no existing caller has to change.

Today the long overload of `imageVals2Coords` returns null when `imaVals` is null or empty. If the first element is neither an `xBigArrs` nor an `xBigArrs[]`, it forwards all eleven arguments unchanged to `imageVals2CoordsA`; otherwise it forwards them to `imageVals2CoordsB`. The short overload fills in null for the float array, false for the eighth and ninth arguments, and 2 or 0 for the int level depending on its boolean. The logic is fine. The problem is only in naming and documentation. `vsize`, `componentsU`, `membLabel`, `index`, `ranges`, `pairw`, `infoflg`, `membershFlg` and `isOutAWTAppl` read like leftovers from a clustering-label routine. The Javadoc ("reads clustered image or volume converts it to coordinates of label") promises something the method itself does not do: it only dispatches.

From how the A and B variants consume each position, the arguments are really these: the number of bands per image, the images, optional clustering masks, optional weights, a bin count (no binning if not positive), lower and upper clipping limits where NaN skips a bound, a normalise-to-0..255 switch, a transposed layout switch, a display level (display when greater than 1), and a verbose flag. I want to re-check that mapping against the callee bodies before finalising the wording. The Javadoc is the only contract users see, so it has to be right.

I am deliberately not changing the signatures' shape. I could bundle the options into a parameter object or turn the display level into an enum, and the many positional booleans suggest it. But that would break every caller and the binary interface. Parameter names in Java are not part of the method signature, so renaming in place costs callers nothing. For the same reason I keep the forwarding order identical. `bins` stays in the sixth slot and `limits` in the seventh, exactly where `index` and `ranges` were.

The short overload's old comment said the "pairw argument itself is passed as false". That is misleading, because the two literal falses are really the normalise and transposed switches. I'll rewrite it to say that no weights are passed and that normalize and transposed are false. Its Javadoc currently documents only two parameters. I'll keep it brief but name `limits` and `display` correctly, with `display` selecting display level 2 or 0.

Edge cases are untouched. A null or zero-length `images` still returns null. The big-array check still looks only at `images[0]`, so a mixed array is routed by its first element as before. I'll note in the Javadoc that `masks` and `weights` may be null, since the short overload already passes null weights.

Nothing else strictly has to change. The A and B methods probably carry the same stale names and could be aligned later for consistency, but callers need nothing. A test should pin down behaviour, not names. Null and empty inputs must return null. The short overload with `display` true must reach the long form with level 2, null weights, and normalize and transposed false, and with `display` false it must reach level 0. Plain arrays must route to A and `xBigArrs` inputs to B. A Javadoc lint pass should also confirm every `@param` matches a real parameter name.